The dialog result callback has an inconsistent name. Implementers write `onDialogResult`, and dialogs are wired with `setResultListener`. The wanted result is a single naming scheme, `onResult` and `setListener`, used across every screen that shows `OkCancelDialog` or `CloseDialog`. RecentMessagesFragment must keep deleting on a confirmed "Clear".

RecentMessagesFragment implements the dialog result interface through `onDialogResult(Bundle)`. That method deletes only when `TAG_RESULT` is true and the response type is the "Clear" value that `showDeleteDialog` puts in the arguments. The listener interface is probably being renamed to `onResult`, with the setter becoming `setListener`. Other screens are being updated the same way, including ChattingActivityMessage, ContactDetailsFragment, BuddyDetailsActivity and MainActivity. Once the rename lands, this fragment's `@Override` on `onDialogResult` stops compiling, so I rename the method and leave its body alone.

I also update the comment in `showDeleteDialog` that names the callback, so it does not point at a method that no longer exists. I don't add an alias, because keeping the old name would keep the split naming. I still need to check whether this fragment registers itself through `setResultListener` anywhere else in the file. A test should confirm that a positive "Clear" result still deletes and that a negative result does nothing.